The audit list screen for pending clues still calls the pull-to-refresh layout and the XPopup builder through short names like a() and b(). These are unclear, and they probably do not match the library method names that sibling list screens are moving to. The screen should use the same readable calls as the others: auto-refresh the list, anchor a popup to a view, offset it, attach a popup callback, and show a custom popup view. Behaviour should stay exactly as it is. This keeps the fragments consistent, lets them build against the library, and makes them easier to read.

ApprovalTrailFragment refetches its list from page 1 after every filter change through refreshLayout.a(). That covers the created-time sort toggle, a keyword search submitted with IME_ACTION_SEARCH, clearing the search box, the audit-type selection, the charge-user selection, and onFragmentResult when requestCode is 2 and resultCode is RESULT_OK. Its popups are built with XPopup.Builder in a chain: a(anchorView), b(1), a(callback), then a(customView). The returned view is cast to ApprovalTrailPeoplePopupView, SortPopupView or InStorePopupView. The approve and reject dialogs use only the final a(...) to wrap an InStorePopupView, with 1 for approve and 0 for reject.

The trouble is that a() is overloaded for three different roles: anchor view, callback and custom content. That makes the chains hard to read, and it is unclear which builder method each call resolves to. The other list fragments are being moved to one vocabulary: atView, offsetY, setPopupCallback and asCustom on the builder, and autoRefresh on the refresh layout. ApplyListFragment has the same move, but from attachView, setPopupPosition, setCallback and asCustomView. This fragment should follow so that every screen builds its popups and triggers refreshes with the same calls.

The approach is a straight one-for-one rename. Each refreshLayout.a() becomes autoRefresh(). In each builder chain, the view argument goes to atView, b(1) to offsetY(1), the callback to setPopupCallback, and the popup instance to asCustom. I am keeping the chained style here rather than switching to the statement-per-call form that ApplyListFragment and VillageInfoUnitFragment use. The chain already reads well once the names are clear. It also keeps the lazily built peoplePopup, filterPopup and auditTypePopup in one expression each, still assigned only when the field is null. Restructuring would widen the change with nothing gained. The casts stay as they are, on the assumption that asCustom returns the popup as its base type, as the sibling files suggest.

Argument order and values stay exactly as they are. The sort popups keep codes 73 and 72, the confirm dialogs keep 1 and 0 with their titles, hints and the extra true flag on approve, and the offset stays 1. Each filter popup still gets its own callback class: ApprovalTrailPopupCallback, ApprovalTrailPopupListener and ApprovalTrailPopupCallback2. The class Javadoc names refreshLayout.a() as the single path for filter changes, so it needs the new name too, or it would describe a call the code no longer makes.

Other call sites need a look. CommunityWorksFragment is also being renamed, but it appears to still pass its ChargeUserPopupCallback, OrderRulePopupCallback and StatusPopupCallback through builder.a(...). Those probably need the same setPopupCallback treatment, or a note explaining why not. Any remaining fragments that go through AbstractLoadMoreFragment's refreshLayout should be checked for leftover a() calls.

A test should pin down that behaviour is unchanged. Each filter action should trigger exactly one auto-refresh, and onFragmentResult should refresh only for request code 2 with RESULT_OK. Each filter popup should be anchored to its own text view (chargeUserText, filterText or auditTypeText) with the same vertical offset. Repeated toggles should reuse the same popup instance. The approve and reject dialogs should report 1 and 0 back through onConfirmClicked.